On the competitor form, the "Distance From Winner" and "Winner" columns are often wrong when the viewed competitor won a run. Instead of showing the margin to, and the name of, the second-place finisher, they treat the competitor as a loser, apparently depending on how large the id is. Winner detection should rely on the id value, so every competitor who won a run is recognised. The comment on the track highlighting should also describe accurately how its comparison works.

In getColumnText, cases 4 and 6 decide whether the competitor on the form is the run's winner by comparing getCompetitor().getId() with runDTO.getWinner().getId() using ==. Since that id is an object type, probably a boxed Long, == compares references, not values. Small values that come from the boxing cache happen to match, but ids outside that range are separate instances, so the test fails even when the ids are equal. The winner then falls into the non-winner branch and gets the wrong margin and the wrong "Winner" name. The fix is to use equals() in both places. The winner's null check stays before the comparison. The form's competitor id is now dereferenced, which would throw if it were null, but a competitor shown on the form is probably persisted, so I accept that and will confirm it.

The track highlight in case 15 looks similar, but its existing comment is misleading. The track id is a primitive long, so == there unboxes viewedTrackId and compares values. The existing null check on viewedTrackId guards against an unboxing failure. I leave that code alone and rewrite the comment so it no longer claims to match getColumnText. A test should build a run whose winner and the form's competitor share an id above 127, held as distinct instances. It should assert that column 4 gives the margin to second place and column 6 gives the second-place name, and that the same holds for a small id.